The OCSP merge in MoreStatistics mishandles the last quad of the OCSP stream. If that quad's object equals the current subject, or a later one, it is tallied too early as a plain object. Its context is never collected for the matching subject, and later calls keep comparing against the stale quad. Every OCSP quad should be processed and counted exactly once.

Right now, once `ocsp.hasNext()` is false, the block after the comparison tallies `_prevOCSP[0]` into `_oliterals` or the resource count without checking `comp`. If the lookahead object is equal to or greater than the subject, it may still match this subject or a later one, and it gets tallied before that. The consuming loop has the same gap. It runs only while `ocsp.hasNext() && comp==0`, so when the final quad's object equals `sub`, its context is never added to `cons`. On later calls `_prevOCSP` still holds that exhausted quad, so it can be compared again and handled again.

I'll add a `_ocspEnd` flag to `MoreStatistics`. Once it is set, the method returns false before any comparison, which probably means "no object match" to the caller. That still needs checking at the call sites. The end-of-stream tally runs only when `comp<0`, meaning the last object sorts before the subject and can no longer match, and it sets the flag. The loop then depends only on `comp==0`. It adds the current quad's context first and checks `hasNext()` before fetching the next one, setting the flag and breaking when the stream runs out. This way the last quad is added instead of skipped. A test should feed an OCSP stream whose last quad's object equals a subject, including the case where that subject comes after the current one. It should check that the context lands in `cons` and that the object is counted once in total.